The Robolectric test methods in this test class, and in several other test classes, carry numeric prefixes such as j45_, j50_ and j51_ in front of otherwise descriptive names. The numbers add nothing and are inconsistent. Two tests can share a prefix, for example j50_postsANewMealWithItsPhoto and j50_failedUploadOrPostKeepsTheForm, and the numbering jumps between files. That makes the names noisy in reports and awkward to keep tidy as tests are added. The test methods should be named only by the behaviour they describe, with no leftover numbering. The behaviour of every test stays as it is.

Every test method in AddNewFoodActivityTest is named with a "jNN_" prefix followed by a sentence-like description, for example j47_ingredientsArePickedFromTheAllergyCategories and j52_deletesAMealAfterConfirming. The same pattern runs through the sibling test classes: DownloadServiceTest, SelectSchoolAndRoomActivityTest, DangerTest, ImagePreviewActivityTest, NotificationViewPagerActivityTest, CreateNewDiary2ActivityTest and NotifyListActivityTest. The numbers are not unique. In this file j50_ and j51_ and j52_ each appear twice, and NotificationViewPagerActivityTest has three j30_ methods. They are not ordered within a file either; DangerTest goes j82, j80, j81. So the numbers carry no reliable meaning, and the descriptive part already says what each test checks.

Why the prefixes are there is unclear to me. It could be a tracking scheme or an attempt to force execution order. Whatever the reason, I shouldn't lean on it. The one real risk is ordering. If any of these classes uses a method-order annotation such as JUnit's FixMethodOrder with NAME_ASCENDING, dropping the prefixes would change the run order. I still need to look at the class headers and at the shared bases, FormScreenTest, AppTest and PartsBase. The tests I see each set up their own state through login(...), meal(...) or open(...), which suggests they are independent. I'll confirm that rather than assume it.

The approach is a pure rename: strip the "jNN_" prefix and keep the descriptive remainder. I considered renumbering them consistently instead, but that only keeps a scheme nobody maintains. Collisions are the main edge case. Within this file, stripping the prefixes leaves distinct names: postsANewMealWithItsPhoto versus failedUploadOrPostKeepsTheForm, editsAMealFromItsRecord versus refusedEditClosesAndFailedEditStays, and deletesAMealAfterConfirming versus refusedDeleteClosesAndFailedDeleteStays. In NotifyListActivityTest one method becomes just "failures", which is short but unique in its class. I need to check every class for two methods that would collapse to the same name, and for a test that would clash with a helper. The helper names I can see, such as open, edit, meal, post, pick, photo, grid, clearAll and notices, don't collide with the new names.

The method bodies stay as they are. Bodies and assertions, such as the toolbar title check against breakfast_registration and the delete confirmation dialog text, are untouched. The @Test annotations remain on each method.

Other changes also need to follow. The other test classes in the suite should get the same treatment so the naming is uniform, and any references to the old names must be updated. That includes test filters in build scripts, CI configuration, suite definitions and documentation that cite methods like j49_foodCheckIsPostedAndReusedNextTime. A project-wide search for the "j" plus digits plus underscore pattern in method names should turn up anything left over.

As for verification, no new test is needed because behaviour doesn't change. The check is that the suite still compiles and that the same number of tests run with the same outcomes as before. That would show that no method was lost, merged by a name collision, or made to depend on an ordering the prefixes used to impose.